The user-registration callback on the splash screen can crash the app. If the network call fails with no message, or the server returns a body without a proper boolean "success", it throws. These cases should be logged, and the app should keep running.

In UserRegisterCallback there are two paths that can bring the app down. In onFailure, t.message can be null and the code force-unwraps it with error!!, which throws a NullPointerException inside the callback. In onResponse, obj.getBoolean("success") throws JSONException when the key is missing or is not a boolean. The catch then rethrows it as a RuntimeException. The existing comment says outright that this crashes rather than logs. A malformed body is a server problem, and it should not take down the splash screen.

In onFailure I'll log t.toString() when the message is null, so the exception type is still visible. In the catch I'll log with the throwable attached, not rethrow. I'm not switching to optBoolean. Keeping getBoolean means the malformed case still produces a distinct log entry instead of being silently read as false. In both the malformed case and a false "success", IS_USER_REGISTER stays unchanged. I'll also update the stale comment.

Tests should check two things. A response missing "success" must not throw and must leave IS_USER_REGISTER unset. A failure whose Throwable has a null message must not throw.